The social detail screen still calls the old experience-user check on UserUtil, and UserUtil's user API has been renamed. The screen needs to use the renamed experience-account check so that it compiles. Experience accounts must still be blocked from replying to a user and from commenting on a share.

UserUtil is being reorganised. The renames seen elsewhere are getUser to loadUser, saveUserInfo to saveUser and clearUserInfo to resetAccountType. The experience check is now isExperienceAccount, which caches an AccountType and returns false for ORDINARY. In this activity, onUserClick and the click_comment branch of the click handler both call isExperienceUser. Probably that name no longer exists, so the class will not build. In both places, a true result shows the tip_unsupportedExperienceUserOperation toast. In the comment case it also breaks out of the switch before opening the reply input.

UserUtil also gains isPublishDisabled, which only delegates to isExperienceAccount. I call isExperienceAccount directly here, because replying and commenting are not publishing. The toast and control flow stay exactly as they are.

Because the account type is now cached, HttpManager.setLoggedIn and Login reset it on login. A test should pin down two things. An experience account gets the toast and no reply target is set. A new login that switches accounts re-evaluates the check instead of reusing the stale cached type.